On the AWS transit gateway attachment model, the subnets that were successfully advertised are held as one free-form string. Consumers can't iterate, compare or deduplicate them without parsing it themselves. The attachment should expose these advertised subnets as a proper collection of IP address values, consistent with how other model entities expose multi-valued data.

Right now AWSTGWAttachment keeps successfulAdvertisedSubnets as a String with plain String getter and setter, so any list of prefixes is one opaque value whose format depends on whoever filled it in. The project already has an IpAddress type in the core model, and the ACI classes use Set fields initialised to an empty HashSet. So I'll make this field a Set<IpAddress> initialised the same way, which means an attachment with nothing advertised yields an empty set rather than null. A Set fits because advertised subnets have no meaningful order and duplicates would be noise. learntSubnets is still a String too, but I'll leave it alone for now so this change stays narrow.

Changing the getter and setter types breaks every caller that passes or reads a String. I need to find the code that builds attachments and anything that serializes or displays this field, and convert each one to IpAddress values. A test should confirm that a new attachment returns an empty, non-null set and that the setter round-trips.